In the recovery file browser, navigating quickly between folders can leave the screen showing the wrong folder's contents. Each navigation starts a background listing, and whichever listing finishes last wins, even if it belongs to a folder the user already left. Only the most recent navigation's result should be displayed. Also, leaving the screen should stop event delivery and close any open popup.

Right now startThread spawns a fresh thread on every call. That thread reads filePath, lists its children with FileUtil.getAllChildFiles, and posts the list to the main-thread handler. handleMessage then applies whatever list arrives. Nothing ties a result to the request that made it. If a slow listing of an earlier folder finishes after a fast listing of the current one, the stale list overwrites the correct view. Because filePath is read inside the thread, even the folder each thread lists depends on timing. I will keep a counter on the activity and increment it on the main thread every time startThread runs. The thread carries its captured value in message.arg1, and handleMessage drops any message whose arg1 differs from the current counter. I prefer this to interrupting old threads because file listing probably does not respond to interrupts, and a check on the main thread is simple and race-free there. A test should start two listings in a row, let the first finish last, and check that only the second one's list reaches the views.

Separately, the activity probably registers with EventBus elsewhere but never unregisters, and a shown popupWindow can outlive the activity. I will add onDestroy to unregister, dismiss the popup if it exists, and then call super. I still need to confirm that registration always happens, since unregistering an instance that was never registered may complain.